When a page makes an async native call with malformed data, the JsApi async path builds a "data parsing Failed" error but never passes it back. The page's callback is never invoked, so it hangs waiting. Malformed async calls should answer the page's callback with that parsing-failed error.

In JsApi, both failure branches build a CallData with code 1 and the message "data parsing Failed". One is hit when the incoming object is null, the other when the call data can't be parsed. Neither hands that result to the async handler, so the error never reaches the page's callback. In the second branch the successful path gives the handler to executeCall, but the failure path doesn't. The page's async callback therefore never fires. The simplest fix is to have each failure branch call handler.complete with the error's JSON, guarded by a null check, since synchronous callers probably pass no handler. I'd rather not restructure the flow around a single exit, because the sync return value has to stay as it is.

The test should send getJsCallNativeAsync a payload whose data is a plain string with a callback stub of dscb8. It then checks that the last evaluated script starts by calling dscb8 inside a try and includes "data parsing Failed", which proves the error reached the page's callback.